In GestioneCausali, the method that prepares a new causale keeps the new Causale object in a variable named `catcli`. The name looks left over from a customer-category screen and misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the new-record path works out `nuovoCodice` (falling back to 1) and builds a `Causale` called `catcli`. It sets the collaboratore flag from `campoCollaboratore` and sets the code. It then starts the transaction and loops on `tx.tryLock(catcli, Transaction.WRITE)`, bumping the code until it gets a lock, before passing the object to `setItem`. The logic is fine. Only the name is off, since it suggests a client category instead of a causale, and that makes the lock loop harder to follow.

I'm renaming the local to `causale` at every use: both setters, the tryLock call, the setCodice inside the loop, and setItem. It's a single-method local, so nothing outside the method is affected. The lock order, the loop and the focus on `campoIntero1` all stay the same. This is a readability-only change, so no new test is needed. The existing new-record flow, where the first free lockable code gets picked, should behave exactly as before.